The generated permission dispatcher files each declare top-level `REQUEST_STORAGE` and `PERMISSION_STORAGE` with internal visibility. Several files share a package, so these declarations clash and the module fails to build. Each dispatcher should keep its own storage request code and permission list without colliding with the others.

Every dispatcher file, including this one for `HomeIntrestDetailNewFragment`, declares `REQUEST_STORAGE` and `PERMISSION_STORAGE` as internal top-level members. Sibling files do the same in the same package with different codes: 7, 44, 23 and 9 in `com.zennovio.mm.app.fragment`, and 12 and 13 in `oldhome`. Kotlin sees these as conflicting declarations. Even where it compiled, a file could silently pick up another fragment's request code. I make them private so each file owns its own values. I also drop the explicit `@file:JvmName`. Two files already use the same facade name, and the default name is probably enough, but Java callers of the old facade names still need a check.

With the values private, the separate `...StoragePermissionRequest` classes can no longer reach them. Their `proceed()` must pass the permission array and the code inline. For this fragment that is 13 with READ_EXTERNAL_STORAGE, and the other request classes get their own codes the same way. The risk is drift between those literals and the private constant. A test should check that the code sent in `proceed()` matches the one `onRequestPermissionsResult` acts on, so the pending request still runs after the user grants access.